Handling the marketing-dialog event in the device list still force-casts the first element of `marketingDialog` to `ImageTitleBean`, although the list probably already holds that type. The cast is noise and can draw a compiler warning. The assignment should rely on the declared type instead, with the now-unused import dropped.

In `DeviceListEventCollector`, the `DeviceListEvent.ShowMarketingDialog` branch takes `event.marketingDialog[0]`, casts it with `as ImageTitleBean`, and assigns it to `fragment.getDialogBean()?.imageTitleBean`. If `marketingDialog` is declared with `ImageTitleBean` elements, as it probably is, the cast does nothing at runtime. Before I drop it, I need to check the declaration of `ShowMarketingDialog`, because the plain assignment only compiles if the element type fits `imageTitleBean`. Once the cast is gone, the `ImageTitleBean` import is unused, so it goes too. The same redundant cast sits in `collectMessageEvents` for the message fragment, and a similar one for `MsgEventItemBean` sits in `DeleteEventDialogCallback`, so I am cleaning those up alongside.

Removing the cast does not change the indexing: an empty list still fails on `[0]`. The comment above the assignment still mentions a `ClassCastException`, which needs a look to see whether it still applies. A test should pin down two things. The dialog bean receives exactly the first marketing item, and the storage key built afterwards is unchanged.